After a player logs in once as a visitor, the next WeChat login in the same session is still treated as a visitor login. The login statistics under YSDK_STAT keep reporting the player as a visitor. The visitor flag should be cleared when a new login reaches the register choice, so the statistics stay accurate.

In AntiAddictionApi, mIsVisitorState is set once a visitor login happens, and nothing clears it afterwards. When a later login takes the branch that calls showRegisterChoice, the flag is still true from before. So isVisitorState() keeps answering true, and the statistics line probably reads it and reports loginIsVisitor wrongly. The narrowest fix is to reset mIsVisitorState to false in that branch, right before the choice is shown. Clearing it at some general login entry point looks tempting, but it touches more paths. I still need to check that choosing visitor again sets the flag back to true through its own path.

The test extends the existing visitor case in RealNameTest. After the visitor login, it clears ShadowLog and ShadowAlertDialog, resets ret and logs in with "c5". It then clicks the positive button, which is probably the non-visitor choice, waits for ret, and asserts that a YSDK_STAT log contains "loginIsVisitor=0". For this to work, wxLogin must stop calling startApp every time, because a fresh app would reset the state and hide the bug. It should only start the app when main is null.